On the service info screen, switching to another product keeps the previous product's rental-number setting, so the screen behaves as if the old choice still applied. Also, once the overnight button shows "queueing" text, it keeps that text after the queue moves to another product or ends. Each product should use its own saved rental setting, and the overnight button should show its normal label unless that product is queueing.

At setup, the fragment reads the productCode from its arguments and then the rentalNumber flag, whose SpUtils key includes that code. switchProduct, however, only assigns productCode and then refreshes the views and reloads data. It never reads the flag again, so rentalNumber stays at the first product's value. The fix is to read SpUtils.getBoolean with the same "key_rental_number" + productCode key and a false default, right after the new code is assigned. That keeps the existing rule that the code is set before the view refresh and the reload, and it also puts the flag in place before them. A missing key gives false, which matches the convention that false is stored by removing the key.

The button-refresh code ends by writing the queueing text onto the overnight button when the queueing product matches productCode and isShowOvernight is true. Nothing ever puts the normal label back. My plan is to save mOvernightBtn.getText() once in init, after the views are bound and before any queueing text can be applied, and to restore that text just before the queueing check. The check still runs last, so it still wins. I chose this over hard-coding a string resource because it keeps whatever the layout defines. Tests should cover switching between products whose saved rental values differ, and a queue that ends or moves to another product, where the overnight button must go back to its original label.